Several test classes check which screen an activity launched by repeating the same long Robolectric expression inline, and one class keeps its own private helper for it. The check should be written once and shared by every test, so the assertions stay short and consistent.

Right now ServeJobsTest, StartTest and ServerJobsTest each assert the launched screen by calling shadowOf on the activity, then getNextStartedActivity, then getComponent, then getClassName, all inline. MeJobsTest wraps that same chain in a private static startedClass(Activity). Every test class already extends Jobs and statically imports helpers from it, such as row, rows and text. So the natural fix is to move startedClass into Jobs as a public static method, next to row, and import it like the others. Making MeJobsTest's helper package-visible or copying it would still leave duplicates. Jobs needs an import for android.app.Activity.

Then I delete MeJobsTest's private copy. I add the static import to each of the four test classes and replace the inline chains with startedClass(main) or startedClass(register). Behaviour doesn't change. If no activity was started, the call still throws a NullPointerException, as the inline chain did. The existing assertions in each test are enough to confirm this, and no new test is needed.